In the short-video feed, two things go wrong once you swipe past the first page. When the next page of videos loads, the pager is not properly told that videos were added at the end, so the new pages may not show up or may show stale content. And after scrolling on, a page can still react to taps meant for an earlier video: tapping the title or avatar of one of your own videos without a topic opens the previous video's topic or account. Paging should add its videos cleanly, and taps should only ever act on the video shown.

The adapter behind the feed's ViewPager2 has an append path for later pages. It records the old size as prePosition, clears videoItemList, refills it with the whole list it is given, and then calls notifyItemRangeChanged(prePosition, videoItemList.size()). That is the wrong kind of notification, and the wrong count. Nothing that already existed changed; items were added after the old end. Passing the full new size as the count also describes a range that runs past the end of the list. ViewPager2's RecyclerView therefore never learns that positions from prePosition onward are new, which probably explains the pager acting oddly after a page loads.

The fix is notifyItemRangeInserted(prePosition, videoItemList.size() - prePosition). This is the precise notification for an append. I could call notifyDataSetChanged instead, but that rebinds the page currently playing and throws away the pager's knowledge of stable positions. Targeted insertion keeps the current page untouched. The clear-then-addAll approach stays as it is. It assumes the incoming list still starts with the items already shown, and I am not changing that contract here.

The second problem is in binding. The holder's image_head and text_title get click listeners, and the clickable flag that setOnClickListener turns on, depending on the video. Judging by the branch that starts with "matrixId == 0 && mparam.getMatrix_id() == 0", probably only some branches install them: videos with a topic, or of another account. Binding a video that falls into none of those branches leaves whatever the recycled holder had before. So a view first used for an unfollowed account's video with a topic keeps opening that topic and that account when it is reused for the member's own video without one.

I will reset both views before any branch runs. That means clearing the listener and setting clickable to false on image_head and text_title, right after the comment count is set. Each branch that wants a listener then installs its own, and every path starts from a clean state. The alternative is to make every branch explicitly assign or clear both listeners. That is more code, and the next branch someone adds could easily miss it. I also need to clear clickable explicitly, because clearing the listener alone leaves the view clickable.

Tests go in TikTokActivityTest. I seed the stub server with fifteen videos cloned from video 113 and given descending dates. The ten newest belong to matrix 503, an account member 1 doesn't follow, and each has a topic. The five oldest are matrix 501, member 1's own, with no topic. Since the feed pages by ten, reaching the eleventh forces a second page. I open the feed from the short-video tab at "牧场第1天" and wait for text_title to start with that title. The title shows its topic after it, hence startsWith.

The first test registers an AdapterDataObserver on the pager's adapter and swipes until "牧场第11天" is reached. It then asserts that the item count becomes 18 and that exactly one insertion, "10+8", was reported. That pins both the notification type and the count. The second test signs in as member 1 and swipes to "牧场第13天", by which point a recycled view should be in use. It taps the title and then the head, and after each tap asserts that TikTokActivity is still on top, meaning nothing stale opened.